The list adapters import and instantiate an image transformation named OooOOOO_2 from Glide's bitmap package. That name is unclear and does not read as any standard transformation. Image rows should be center-cropped before their corners are rounded, using Glide's stock CenterCrop, so the code is readable and builds against the normal library.

Right now CompanyDynamicsAdapter builds its item thumbnail through GlideImageLoader with a transparent placeholder and the icon path appended to a fixed host. It passes two transformations: an OooOOOO_2 instance, then RoundedCornersTransform with radius 2. The name OooOOOO_2 says nothing, and what it probably means at that position is a center crop, since a crop has to run before the rounded corners. Glide's own CenterCrop in the same package is the clear choice. I keep the order as it is, crop first and then rounding, because reversing it would cut the rounded corners away.

The same import and call pattern appears in many other adapters, including MyCollection, BidRecord, OrderSearchResult and OfflineCart. BidRecordAdapter uses the fully qualified name, so it needs its own edit. I will change them all together and then search the project for any remaining references to OooOOOO_2. A test should check that the thumbnail loads with CenterCrop followed by RoundedCornersTransform, and that the placeholder is unchanged.